In the Uno game room, tapping Play on a kept card always opens the color picker and plays the card with the picked color, even for ordinary colored cards. Only wild cards should ask for a color; every other kept card should play as printed.

In the keep-play panel's onPlay callback, a non-null keepCard is always stored in pendingCard and showColorPicker() is called, and the comment says the kept card is played with whatever color is picked. That is the bug: a red 5 or a skip can be played as blue. Only wilds should go through the picker. So I branch on keepCard.cardType. If it equals UnoCardType_Wild.code or UnoCardType_WildDrawFour.code, the pendingCard-plus-picker path stays as it is. Any other type goes straight to playCard(keepCard). I reuse playCard rather than writing a new send path. It probably matches the normal play flow, but I still need to confirm that it accepts a card without a chosen color.

The null guard stays, and keepPlayPanel.clearCard() still runs either way. A test should check both sides. A wild or wild-draw-four kept card must open the picker and set pendingCard. A numbered or action card must call playCard with its printed color and must not open the picker.